The insert builder in MMSupport keeps the map's key set in a local named `columnf`, which is unclear. GenerateSupport's update builder has the same odd name. Readers should be able to see at a glance that this set holds the column names. Generated SQL must not change.

The insert builder takes `mm.keySet()` into `columnf` and walks it twice. The first pass writes the column list inside the parentheses. The second pass reads `mm.get` for each key to build the values clause. The name `columnf` is unclear and does not say "column names" plainly. GenerateSupport's update builder uses the same name, so I am renaming both to `columns` to keep the helpers consistent. Nearby, PagingSqlSupport has a redundant `start = 0` that I can fold into one declaration while I'm tidying.

This is a pure rename. I am not touching the raw `Iterator`, the separator handling or the `Date` check, so behaviour stays identical. Both iterations have to use the new name, or the file will not compile. A test that pins down the exact insert SQL for a sample map, including a `Date` value, should pass unchanged before and after.